The "follow us on Twitter" bottom sheet needs to keep working with the reworked call-to-action widget. Its Twitter button should still show the Twitter icon, the "Follow @exampleapps" label and the Twitter-styled background, and tapping it should still trigger the follow action.

Right now the bottom sheet finds the button by hand, casts it to CallToActionView and sets everything in one chain: setIcon with R.drawable.twitter, setName with the follow string plus " @exampleapps", setCtaBg with R.drawable.bg_cta_twitter, and finally a click listener that calls onFollowUsClicked. The widget's API has probably changed elsewhere, with the icon setter renamed and the dedicated background setter dropped, so this chain no longer matches it. I'll call the renamed icon setter and keep setName and the click listener in the chain. For the background I'll use the plain View setBackgroundResource. It returns void, so it can't stay in the chain and needs its own statement on the same view.

One thing to check is whether the old setCtaBg drew the background on an inner container rather than on the root view. If it did, the button could look different after the switch. The hand-written cast and the ButterKnife.bind call afterwards stay as they are. A test should open the sheet and check three things: the button shows the Twitter icon and the "Follow @exampleapps" label, it has the Twitter background, and a tap reaches onFollowUsClicked.